In the comment submission screen, the code that shows an item's existing photos puts them in a temporary list named `list1`. It sits right beside the adapter's own `list`, so the two are easy to confuse. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Inside the item binding, an `ImageAddAdapter` is built over `list` with a limit of 6. When `item.imgs` is not empty, each entry is wrapped as an `ImageItem` of type `ImageItem.IMAGE` and collected in a new array list called `list1`. That list then goes to `imgAdapter.addImage` at position `list.size - 1`, so the existing images land before the trailing add button. The name `list1` says nothing and looks almost the same as `list`. A reader could easily pass or index the wrong one, especially next to the comment about insertion order.

I'm renaming it to `images`. It is a local inside the `if` block, so its two uses there are the only references. The insertion index, the wrapping and the `size > 0` guard stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Building and checking that saved images still appear before the add button is enough.